The Rx lifecycle-binding helpers are scattered across differently named classes. Some call sites use RxLifecycleUtils and others use LifecycleBinder, yet they do the same job. Feed fragments, KTV pages, nearby lists and activities should all bind their subscriptions through one consistently named helper. That makes the codebase easier to read and keeps new code from guessing which class to import.

In BaseFeedsFragment, getFeedsTransformer composes the upstream with RxLifecycleUtils.bind(this) before the doOnSubscribe that shows the spinner. The live-show status query from squareService.getLiveShowsStatus is bound the same way before it builds its id-keyed map. Other screens are inconsistent. Some Kotlin and Java fragments call RxLifecycleUtils.bindToLifecycle, while the live-group activities and UserProfileLivePage go through LifecycleBinder with bindToLifecycle or bindLifecycle. Several names for one concern is the real problem. The behaviour itself is not wrong.

I'm consolidating on a single helper, RxTransformers, that keeps the existing method names bind, bindToLifecycle and bindLifecycle. Keeping those names makes every call site a straight import-and-qualifier swap, with no change to the Rx chain or its ordering. I'm not trying to merge the three method variants here, because they probably differ in which lifecycle event ends the stream, and folding them together could change when subscriptions dispose. Every importer of the old classes has to move over, so I'll search the project for remaining references before removing the old ones. A compile check is the main test. Beyond that, a subscription bound in a fragment should still be disposed once the fragment's lifecycle ends, just as before.